The UI-thread Handler field in MyApplication is an instance field, but it is named sUIThreadHandler as if it were static. That misleads readers about its lifetime and sharing. It should be named by the member-field convention so the name matches what it is.

In MyApplication, sUIThreadHandler is a non-static instance field. It is assigned in onCreate with the no-argument Handler constructor, which binds to the main looper because onCreate runs on the main thread. runOnUiThread posts to it when the caller is off the UI thread, and runOnUiThreadDelayed always posts to it with a delay. The class uses "s" for the static sInstance, though the static mContext also carries "m", so the "s" prefix on this field suggests it is shared across instances when it isn't. I'm renaming it mUIThreadHandler. I'm not making it static, because the context is already static and a static Handler would only change semantics for no gain.

This is a pure rename of a private field, so behavior stays identical and nothing outside the class can reference it. All uses are the onCreate assignment and the two post calls, and all three need updating. No new test is needed. Existing behavior, such as immediate run on the UI thread and delayed posting, should simply still hold. The same naming cleanup goes along with similar renames elsewhere.